The page size of 20 is hard-coded in several places: in the request parameters and in the "last page" checks in the feedback history, sleep history and music list screens. These copies can drift apart. The size should be defined once and shared, so the request and the end-of-list detection always agree.

In the feedback history screen, the load callback decides it has reached the last page when the rows are null or their count is not exactly 20. That 20 is a bare literal. The request side is probably built elsewhere; the sleep record presenter and the music fragments send 20 as their own separate literals. If someone changes the request size and misses one of the checks, paging silently breaks. A mismatch stops loading too early. I will add a shared page-size constant in the project's constant class and use it everywhere 20 appears, on both the request side and the check side. I will not add a per-screen field, because then the values could still disagree.

The behaviour stays the same. A null list or any count other than the page size ends paging. A final page that is exactly full still allows one more load, which comes back short. A test should pin down that the request's page size and the no-more-data check use the same value. It should also confirm that a short page, a null page and a full page still behave as they do now.